The main screen's view model (MainViewModel) does not match what its callers expect. The screen, its bindings and probably some Java code need to reach the injected models directly as plain fields. They also need to read the sign-out dialog from outside the class. The LiveData holders use long "MutableLiveData" names that differ from the shorter names used elsewhere. The logout status type also has to come from its current package under the status name. Everything should compile and bind again without changing the current behaviour, including the order in which the LiveData objects are set up.

Today MainViewModel takes authModel, googleFitModel, challengeModel and signOutModel as private constructor properties, so no caller can reach them. signOutDialog is declared protected, even though the class is final. The LiveData holders are named profileMutableLiveData, invitedChallengeMutableLiveData and stopStepSynchronizationLiveData. They are set in init before the isAuthenticated check, so they exist even for signed-out users. The logout status comes from app.challenge.model.LogoutStatus. The sibling view models for leaderboard, challenge creation and profile are moving to @JvmField properties and new names, and this class needs to follow the same pattern so its callers resolve.

I plan to mark the four models with @JvmField val so that Java sees plain fields rather than getters. challengeOverviewModel stays private because no caller needs it. signOutDialog becomes public. The three holders become profileLiveData, invitedChallengeLiveData and stopStepSyncLiveData. For the import, I will pull LoggingOutStatus from app.challenge.model.status and alias it as LogoutStatus. That keeps loggingOutStatusLiveData and every use inside the file unchanged. ProfileViewModel keeps forwarding getters under its old names, but I will rename outright here. That means every use of the old names must be updated, and I still need to check the activity, its layout bindings and any Java code for them.

The init order must stay the same. The holders are still created before the isAuthenticated check, so a signed-out user never hits an uninitialised lateinit. One more point: isAuthenticated still blocks on authModel.isAuthenticated. A test should build the view model with a signed-out auth model and check that all four LiveData objects are non-null. It should also check that loggingOutStatusLiveData accepts values of the aliased status type, and that Java code can read the model fields directly.